Coroutine launches across the app, including the search toolbar's suggestions and its other launch, call the kotlinx BuildersKt.launch$default helper directly. We want every such call site to go through one shared launch entry point, with the same arguments and behaviour, so launch defaults are owned in one place.

In SearchToolbarController the suggestions path cancels any previous job and then starts a new one through BuildersKt.launch$default. It passes the scopeJob scope, null context and start, a SuspendLambdaContinuation carrying the query, and the mask 3. The other launch in the class does the same with a ResumableLambda. Many other classes call the same helper, such as SettingsActivity, WorkTask, PreviewBinder and TaskRunnable. So I am swapping every call site to the project's LaunchDefaults.launch$default, keeping the argument list untouched, and not wrapping each scope or adding per-class helpers.

The mask has to pass through unchanged. Here it is 3, and TaskRunnable passes 2 because it supplies a context. The returned Job also has to be kept in suggestionsJob, so the cancel-before-relaunch logic still works. I also need to check that LaunchDefaults is imported wherever it is used; SettingsActivity will use the fully qualified app.launcher name instead. A test should show that typing a new query cancels the previous suggestions job and starts exactly one new job for the latest query.